The throwable items in the mod each carry their own full copy of the same ranged-item and projectile code. The "thothrow" item repeats, nearly line for line, what the Thor's hammer item does: right-click on the server throws one projectile along the player's look direction, and that projectile renders and drops as the item that threw it. Any fix or tweak has to be made twice and can drift. I want the duplication gone, with "thothrow" and its "entitybulletthothrow" projectile keeping their registry names and behaving exactly as before.

Right now ThothrowItem defines its own nested ItemRanged and ArrowCustomEntity. ItemRanged puts itself in EchoermodtabItemGroup.tab. On use, when not on the client (world.field_72995_K is false), it builds an ArrowCustomEntity from the static arrow type, shoots it along func_70040_Z at speed 2f with no spread, spawns it, and returns SUCCESS. ArrowCustomEntity extends AbstractArrowEntity and returns an ItemStack of the static block from both func_184543_l and func_184550_j. ThorshammerItem holds what looks like the same pair of classes, except that they read its own static fields.

That dependence on statics is why the code got copied. Each nested class reaches for its enclosing element's arrow or block, so the Thor's hammer classes can't be reused as they stand. I plan to make ThorshammerItem's classes take those two values as inputs. ItemRanged will get a Supplier for the entity type, and ArrowCustomEntity will get the Item to show and drop. The supplier matters because the item is built before the entity type during registration. If I read the type directly I'd capture null, while a lambda like () -> arrow defers the lookup until someone actually throws.

In ThothrowItem, initElements will build ThorshammerItem.ItemRanged with () -> arrow. The entity factory will become (type, world) -> new ThorshammerItem.ArrowCustomEntity(type, world, block), since the method reference no longer fits the new three-argument constructor. The builder settings stay unchanged: MISC classification, 0.5f by 0.5f size, and the tracker/registry name "entitybulletthothrow". I will then delete the nested classes and the imports they alone used. I considered a shared base class that each element subclasses, but that still leaves one subclass per item. Passing the differences in as values is smaller.

For edge cases, the factory lambda captures the static block when it runs, not when the entity type is built. Client-side spawns happen after registration, so block should already be set by then. That ordering still needs a look against how LargeechoermodModElements registers items before entities. The projectile also has to show the thothrow item and not the hammer, which is why the item now travels with each entity instance. ThothrowRenderer, and anything else that named ThothrowItem.ArrowCustomEntity, probably needs to point at ThorshammerItem.ArrowCustomEntity. I still need to check it. The same pattern applies to FogBlock and EchoinfectionblockBlock, where the block takes its random-tick procedure as a Consumer.

A test should check two things. First, using each item spawns a projectile of that item's own entity type. Second, func_184543_l and func_184550_j return the matching item: thothrow for the thothrow projectile and the hammer for the hammer's. It should also confirm that both registry names are unchanged and that nothing spawns on the client side.